The observer that drives the recordings listing screen still goes through a set of small in-house helpers: one to copy a collection, one to sort it, one to attach click handlers. It also uses getter-style calls on the fragment and a separate wrapper object to start the refresh coroutine. These layers hide simple behaviour, and the fragments around this observer are moving away from them. The observer should do the same work with plain Kotlin collection and Android view calls. Ordering, refresh, observers and button actions must behave exactly as they do now.

The observer switches on a kind. In the first two branches it clears the fragment's `recordingsList`, copies `files` into `checkedItems` with `CollectionUtil.copyOf`, and sorts that copy with `CollectionSorter.sort`. The sort gets a `RecordingActionHandler` in mode 2 for branch 0 and mode 1 for branch 1. After that it launches a refresh: `fragment.loadFiles()` in one branch, a `ListingRefreshCoroutine(fragment)` block in the other. The setup branch builds the adapter, wires the seek bar, observes `refreshRequested` and `stopRequested` through `getListViewModel()`, loads recordings, and binds the play, next and previous buttons with `ViewClickBinder.bindClick` to `ListingActionHandler` kinds 7, 0 and 1.

None of these wrappers does anything the standard library can't state directly. The fragment is also changing shape. `recordingsList`, `loadRecordings` and `setEmptyState` are becoming public. `checkedItems` becomes an `ArrayList<RecodedFilesModel>`, and the view model is now obtained with `activityViewModels`. So the observer should talk to the fragment's own members and not go through helpers. The neighbouring `RecodeFragmentCallbacks` is getting the same treatment: its click binder is going away and it moves to property-style view model access. I'd like the two to read the same way.

For the copy I'll use `ArrayList(files)`. It gives a fresh list, so sorting it never touches the caller's `files`. For the sort I'll treat `RecordingActionHandler(mode)` as a key function and call `sortWith(compareBy { handler(it) as Boolean })`. I could write a custom `Comparator` instead, but that would just rebuild what `CollectionSorter` hid. `compareBy` on a Boolean orders false before true. `sortWith` is stable, so items with equal keys keep their incoming order. I still need to confirm that this matches what `CollectionSorter` did with the handler; if it put true first, I have to flip the key. The `as Boolean` cast assumes the handler returns a Boolean in modes 1 and 2. If it returns anything else, the cast fails at runtime, so I'll check that too. Empty input just leaves `checkedItems` empty, which is fine.

For the refresh, launching `fragment.listingRefreshCoroutine()` directly in a lambda reads better than passing a wrapper object as `block`. The fragment needs to expose that as a suspending member, and that still needs a look. The same goes for `listViewModel`, which now replaces `getListViewModel()`. It isn't the `viewModel` property I've seen, so I must make sure the fragment actually declares it under that name.

For the buttons, I'll build each `ListingActionHandler` once, hold it in a local, and call it from a `setOnClickListener` lambda. That keeps one handler per button, just as the binder call did, and avoids building a new one on every tap. The handler kinds stay as they are: 7 for the main play image, 0 for next, 1 for previous. Once nothing in this file uses the three `app.utils` imports, they can go. Whether the helpers themselves can be deleted depends on other callers, which I'll search for separately.

A test should pin down a few things. After branch 0 and after branch 1, `recordingsList` must be empty and `checkedItems` must be a separate list holding the same items, ordered by the mode-2 and mode-1 keys respectively, with ties kept in input order. After setup, tapping `imageView`, `playNext` and `playPrevious` must reach handler kinds 7, 0 and 1. The refresh and stop live data must still route to kinds 5 and 6.